The update check and the consult submission each parse their response into their own bean class, UpDate and Consult. Both responses are probably the same simple result that the existing LogBean already models, so these two classes add duplicate types to maintain. They also make views handle three near-identical beans. I want both calls to deliver their result as LogBean, so the two extra bean classes can be dropped from the model package. Nothing the server returns should be lost along the way.

Today ApiPresenter subscribes to client.service.checkUpdate with a Consumer<UpDate>. It subscribes to submitConsult with an Observer<Consult>. Each one hands the parsed object to getView().onSuccess only when getView() is not null. ApiService declares the same two types as the Observable element types. The JSON converter builds whatever type the interface declares. So the fix starts in ApiService: both methods return Observable<LogBean>. Then the presenter's Consumer and Observer generics and their parameter types change to match. After that, the UpDate and Consult imports in both files serve no purpose and can go.

I am changing only the type parameters and leaving the subscription code alone. The null-view guard and the delivery through onSuccess stay exactly as they are. I still need to check that LogBean has every field the update and consult responses carry. Any field that LogBean lacks would be silently dropped during parsing. Any view that branches on instanceof UpDate or instanceof Consult in onSuccess has to be found and moved over to LogBean. A view that triggers both calls, and possibly other LogBean-returning calls, can no longer tell the results apart by type. It will need some other way to distinguish them, and that needs a look. Once no references remain, the two bean classes can be deleted.

A test should feed a sample response from each endpoint through the converter and check that a populated LogBean comes out. It should also check that onSuccess receives that object, and that nothing is delivered when the view is null.